Opening a user's page from another person's post currently fails in tests we can't yet write. When alice views bob's post, with carol's comment on it, tapping bob's name should open a page that shows bob's name and icon, fetched from Parse. Opening one's own profile should show the signed-in user's name and icon, even if prefs still name someone else. We need test coverage for viewing other users' posts and comments, and for the user page loading its owner and image.

The shared test base can start screens and check their class. assertStarted only asserts the started component's class name and returns nothing. A test that needs to run the started User screen with the intent's objectid extra therefore has no handle on that intent. The base also has no way to build a post owned by one user with a comment by another. Other users' posts and comments are exactly the case the User page now supports, since it looks up a Parse user by objectid. So I make assertStarted return the intent it checked. Existing callers that ignore the result keep working, and new tests can feed the intent straight into Robolectric.buildActivity.

I add a fixture that logs in as bob, saves a post through the existing post helper, then logs in as carol. It attaches a Comment with content, user and parentid, adds it to the post's comment array, and saves again. The fixture leaves carol signed in on Parse, which its comment says, because CommentsTest reads carol's objectid from the current user before signing in as alice.

User loads the icon asynchronously through Picasso. A test should check that the image actually loaded, not just that the view exists. Checking that the ImageView's drawable is a BitmapDrawable seems a fair signal to wait on. That works if the layout doesn't set a bitmap placeholder, which still needs a look.